The track-info failure handler calls removeDialog with a bare 3 and Toast.makeText with a bare 1. Its constructor takes a parameter named audio for the owner field, and a comment is needed to explain the numbers. The code should say what it means: the progress dialog and a long toast.

ToastFailureRunnable dismisses dialog 3 on its owner, Audio488266, and then shows a toast of unable_to_get_track_info with duration 1. A comment notes that 1 is Toast.LENGTH_LONG. Audio488266 already defines DIALOG_PROGRESS as 3 and DIALOG_TRACK_INFO as 2, but they are private, so the helper classes repeat the raw numbers. I'll drop the private modifier on those constants and refer to Audio488266.DIALOG_PROGRESS and Toast.LENGTH_LONG by name. That makes the comment unnecessary, so I'll delete it. I'll also rename the constructor parameter to owner to match the field.

The sibling helpers AudioItemInfoRunnable and AudioItemTrackInfoCallback call removeDialog(3) and showDialog(2), so they need the same treatment, along with the matching helpers for Audio488263. Behaviour must not change: the same dialog id is removed, the toast has the same length, and the order stays removal then toast. A test should check that the progress dialog is dismissed and that a long toast with that string appears.